The now-playing screen content and many other composable content classes declare their state and composer parameters with unclear names: l1_2 for the mutable state holders and n0_2 for the composer that gets cast and queried. Anyone reading this code has to guess what those types are, which makes the recomposition logic hard to follow or review. These should be written as the standard Compose types, MutableState and Composer, consistently across every file that uses them. What the screen shows and how it decides to recompose must not change.

Today NowPlayingContent takes its queue, track, duration, position, shuffle, playing, loading, repeat and error holders as l1_2. It also keeps trackState as an l1_2 field and casts the incoming composer to n0_2 twice: once to call f(scope) when filling the dirty bits, and once as composerImpl for the U(forceFlag, mustRun) gate. Further down, seekFocused is cast to l1_2 before it drives the seek bar's look. None of this is wrong at runtime. The problem is that l1_2 and n0_2 say nothing about their role, while the surrounding comments already talk in Compose terms. Other content classes, such as HeaderCardContent, CardContent, PreviewItemContent and UpdateDialogContent, use the same pair, so this is a codebase-wide naming problem rather than a local one.

I want this to be a pure rename of types in every such file. I'll swap the app.state.l1_2 and app.state.n0_2 imports for androidx.compose.runtime.MutableState and Composer, then retype the constructor parameters, the trackState field, both composer casts and the seekFocused cast. I won't add a typealias or wrapper. Renaming in place is more honest and keeps call sites unchanged. I'll leave other unclear names such as x_2, p_2, k3_2 and d0_2 alone for now, so the scope stays reviewable. Here the parameters stay raw MutableState without type arguments, matching the old raw l1_2 usage. Some other files keep their <*> or <Boolean> arguments.

A few spots need checking. The queue, duration and position fields stay typed k3_2 but are assigned from parameters now typed MutableState. That only compiles if MutableState is assignable to k3_2, so I have to confirm that relationship rather than assume it. The Composer type also has to expose the f and U calls used in the bit logic, or those call sites break. Every construction site of NowPlayingContent probably already passes objects of the right runtime type, but the static types at those callers need a look too.

The dirty-bit arithmetic must stay exactly as it is. The (dirty and 6) == 0 check chooses 4 or 2, mustRun is (dirty and 0x13) != 18, and forceFlag is dirty and 1. A test, or at minimum a full build plus a run through the now-playing screen, should pin down that composition still happens or gets skipped under the same flag combinations. For example, 0x12 should skip and 0x13 should run. It should also confirm that the seek bar still reacts to focus through the retyped state.